The topic picker screen cannot show its list. The adapter behind each row in the topic-select list declares its key methods as native with no Java bodies: creating the row holder, giving the row layout, and filling a row from a Topic. Reaching any of them fails at run time. Each row should show the topic's name and its icon. Tapping a row should still report the topic to the listener. Then users can pick a topic and have the choice returned to the caller.

Right now TopicSelectAdapter declares a(TopicSelectItemBinding), getLayoutId(), and h(ViewDataBinding) as native. Its view holder does the same with b(Topic) and bs(Object). None of them has a body, so reaching them at run time fails. The holder's constructor also reads a field called dataBinding when it wires the row click. The base classes in the project now appear to use onCreateHolder and bind, with a binding field, since TopicListAdapter moves to those names as well. So I rename h to onCreateHolder, bs to bind, and dataBinding to this.binding. I keep the odd short names a and b as thin helpers because other code may still call them; whether anything does still needs a look.

The bodies themselves are simple. getLayoutId returns R.layout.topic_select_item. onCreateHolder casts to TopicSelectItemBinding and hands off to a. a builds a TopicSelectViewHolder with the stored listener. bind casts the item to Topic and calls b. b sets nameText from topic.name and loads iconUrl into iconImage through ImageLoader. This only works if the binding class exposes nameText and iconImage, and if DataBinderMapper maps topic_select_item to that binding. Both are being added alongside this change. The click path through RxViews and TopicSelectConsumer stays as it is, and it still forwards holder.mItem to listener.c.

Edge cases: a null iconUrl should probably be left for ImageLoader to handle, and a null name just shows empty text. A test should inflate a row, bind a Topic, and check that the name and icon load are set. It should also check that clicking the row passes that same Topic to the listener.